In the item list box, the scroll arrows (up when scrolled down, down when more items lie below) do not stay anchored to the box. They should always sit just above and just below the visible rows, so players can see there is more to scroll.

In this branch I set rowHeight to 20, boxHeight to rowHeight times game.visibleItemRows, originY to 65 and boxWidth to 160. Then a loop runs over the visible rows, the cursor rectangles are drawn, and finally the arrows are drawn. The up arrow (frame 50) is drawn when game.scrollTop > 0. The down arrow (frame 51) is drawn when scrollTop + visibleItemRows is less than game.inventory[0].length. Both arrows read originX and originY at that late point. Those are shared working variables in a long draw method, so they are probably reassigned somewhere between where the box origin is set and where the arrows are drawn. I still need to confirm exactly where. The arrows then land relative to a stale or shifted origin instead of the box.

I'll store the box origin in localX and localY right after originY is set, and draw both arrows from those copies. I prefer this to recomputing the coordinates at the arrow call, because it keeps the origin defined in one place. I need to check that localX and localY are declared in this method and are not read later in this branch with an earlier value. A test should scroll a list that is longer than the visible rows. It should check that the up arrow is drawn at localX + 16, localY - 8 and the down arrow at localX + 16, localY + visibleItemRows * rowHeight - 1, with both arrows showing in the middle of the list.